The sticker feature in the graffiti animation screen has three bugs. Offline loading crashes when a cached sticker's base64 file is missing. Freshly downloaded stickers never reach the in-memory sticker map. The online sticker query sends the height as the width. Stickers should load reliably and match the requested dimensions.

When the cached sticker list loads, each entry's base64 cache file is read with readText, whether or not the file exists. A missing or deleted cache file therefore throws and aborts the whole loop. I want to skip only that sticker. Checking exists() and using continue keeps the remaining stickers in stickersBase64Map. I prefer this to wrapping the loop in a try/catch, which would hide real read errors. A separate issue is in the download path: after a successful download, the base64 string is posted to stickersDownloadSuccess but never put into stickersBase64Map under cacheSticker.id. Later lookups then miss it until the cache is reloaded, so I store it before posting.

In the networked query, req.wide is set from arrayHeightSize. That looks like a copy-paste slip, because req.high also uses arrayHeightSize. I'll switch wide to arrayWidthSize. Tests should check three things: a missing cache file is skipped without throwing, a successful download fills the map, and the request carries distinct width and height.